The string helper class in the app.cookie package is called CookieCodec, yet it has nothing to do with cookies or encoding. It holds generic string checks for typed input: emptiness tests, address normalization and the 对数 (digit pair) test. The name misleads anyone reading the bet-filtering code or the company settings input filter, and it makes the helpers hard to find. The class should be renamed to StringUtil so its name says what it holds, with every caller updated and behaviour left exactly as it is.

In BetModel, the 对数 filtering takes getDuiShuList and keeps entries that are non-empty and longer than one character. It then checks each candidate with the pair test on charAt(0) and charAt(1). isAllDuiShuEmpty decides whether every entry is empty. All of these calls go through CookieCodec. CompanySettingActivity uses the same class to normalize address input in its input filter. The class doc already calls it "String helpers for typed input", so the problem is only the name. A reader meeting CookieCodec.isDuiShu in lottery code would expect cookie serialization.

I'm renaming the class to StringUtil in place and keeping the package, so only imports and call sites move. I could have split it into a pair helper and a normalizer, but that gives more churn for no gain while the class is this small. I'm also leaving the method names isEmpty, isNotEmpty, normalize and isDuiShu unchanged, so every call keeps its meaning and the lambdas passed to CollectionsKt.filter and CollectionsKt.all stay the same. The length check of greater than one still guards both charAt reads, so a single-digit entry is skipped exactly as before.

Beyond BetModel and CompanySettingActivity, I still need to search the project for any other import or reference to CookieCodec. That includes reflection or ProGuard/R8 keep rules that name the class by string, since those would break silently. No test should need new behaviour. A small one should pin down that StringUtil.isDuiShu and normalize return what they returned before, and that BetModel's 对数 selection and exclusion give the same lists.